In the business resource service, the rule "drop the cached page id for a rule's form list address, unless another rule still uses that address" is written out twice: once when a rule is updated and once when it is removed. The two copies are identical today, but a fix to one could easily miss the other, and update and delete would then disagree about when a shared cache entry survives. I want that rule to live in one place, with exactly the same behaviour for both operations as now.

Both the update path and the remove path run the same check on the `businessResource` entity. It counts other `BusinessResource` rows with the same `formListUrl`, excluding its own id through `ne(BusinessResource::getId, ...)`. Only when that count is 0 does it delete `REDIS_KEY + formListUrl` from Redis. In update, this runs after the targets are saved and before the new key is written from `businessResourceDto`, so `businessResource` there probably holds the previously stored address. In remove, it runs after the targets are deleted and before `super.removeById(id)`. Excluding by id is what lets the row itself still exist at count time without blocking the delete.

I'll pull the check into one private method on the service that takes the `BusinessResource` and does the count and delete itself, using `super.count` and `redisTemplate` as before. Both call sites then shrink to one call. Passing the whole entity rather than just the address matters, because the count needs the id to leave the rule itself out. A helper that takes only the URL would either lose that exclusion or need a second argument anyway. The call order at each site stays as it is. When an update keeps the same address, the key may still be deleted and then written again straight away, which ends in the same state as today.

Nothing else in the class has to change. The test side is doing similar tidying in parallel, with the `/api` request helper moving into the shared test base class. The tests should pin down three things. Removing a rule whose address another rule shares keeps the Redis key. Removing the last rule with that address clears it. Updating a rule to a new address leaves the key under the new address set to the page id.